The per-type parsers in CommunityJoinRequestParser2 still take the project's own JsonReader2 reader type, while the rest of the JSON model layer is moving to Jackson's JsonParser as the reader its callbacks receive. The parsers for join requests, deny-action-unavailable and deny errors should take the same reader type as the other parsers, so the codebase uses one reader abstraction throughout.

Right now the companion's PARSERS map is built from three lambdas typed on JsonReader2. They forward to parseCommunityJoinRequest, parseDenyActionUnavailable and parseDenyError. Each of those calls JsonParser2.parseObject with the matching CommunityJoinRequestResult subclass. Similar typed parsers elsewhere, such as CommunityLeaveActionParser, TrustedFriendsRemoveParser and ParsedAssetFactory, are being changed to take JsonParser. DefaultRegistrar now imports com.fasterxml.jackson.core.JsonParser directly. That suggests the JsonReader2 parameter type is going away and the JsonParsersMap callback type probably becomes Jackson's parser as well. If I leave this file alone, its lambdas would no longer match the builder's expected signature.

The least disruptive fix is to keep the structure as it is and only change the parameter type in the three lambdas and the three private helpers. I could drop the explicit lambda parameter types and let inference pick them up. I'd rather keep them explicit for readability and make each one name JsonParser. The dispatch keys and target classes must not change. I still need to check that the file imports Jackson's JsonParser and not a same-named class in the package. I also need to confirm that JsonParser2.parseObject accepts that type. A test should feed each of the three type names through the map and check that the right result subclass comes back.